When the epoll transport is turned on through the environment setting, the server picks the epoll server channel but still runs it on NIO event loop groups. Netty rejects that pairing, so the server cannot bind with epoll enabled. The boss and worker loops should follow the same setting as the channel, so that epoll mode actually works and NIO stays the default.

Right now BaseServer always builds NioEventLoopGroup instances: one boss thread, because only a single port is bound, and workerThreads workers. Meanwhile channelClass() returns EpollServerSocketChannel whenever TransportEnv.isEpollEnabled() is true, and its comment openly says the groups are always NIO. Netty needs the channel and its event loop to be of the same transport family. An epoll channel registered on an NIO loop is rejected as incompatible, so switching epoll on breaks the server at bind time. I could make channelClass() always return NIO, but that would just drop the setting. Instead I want both groups to check the same TransportEnv.isEpollEnabled() flag and build EpollEventLoopGroup with the same thread counts and thread factories. Then the groups and the channel cannot drift apart. I also need to update the comment in channelClass() so it says the groups now follow the same setting.

Edge cases: the flag is read in the constructor and again in channelClass(). If the setting changed in between, the two reads could disagree. That should be investigated, but it is probably read from a system property that stays fixed for the whole run. Epoll only works on Linux with the native library present. A test should start a real server with epoll enabled, probably by setting the "epoll" system property before servers are built. It should then confirm that clients connect and exchange messages end to end, while other test classes stay on NIO.